The adapter that backs the net-disk file list is called FileListAdapter2. The name says nothing about its purpose and hints that an older version exists. I want it renamed to something descriptive. Every listener, callback, runnable and fragment that depends on it should follow, with no change in behaviour.

Right now ConfirmActionListener.onClick casts the menu's listener to FileListAdapter2. It reads fileName and fileInfo from the menu context and later hands the delete result to DeleteCallback. Its Javadoc says the listener has to be a FileListAdapter2, or the cast throws. The same type is hard-wired in many places. RenameDialogOkListener uses it in a cast. DeleteCallback, RenameCallback, VideoUrlCallback, LoadingRunnable, ItemNameClickListener, FileItemClickListener, FileOpenClickListener, ListUpdateTask and ScrollEndListener use it as a field or constructor type. ListUpdateTask and ScrollEndListener also call the static loadNextPage. BaiduFragment imports it and builds it. The FileListOwner marker comment names it too.

I'm doing a straight rename and keeping the casts and the marker interface as they are. Replacing the casts with a typed interface would change the design, not the naming. Since nothing else changes, the compiler is the main check. After that, a quick grep should turn up no leftover FileListAdapter2 in code, comments, strings or resources. The class's own file is also renamed, and its constructor and static loadNextPage keep their signatures. A smoke test should confirm that delete, rename, paging on scroll and opening files still reach the adapter without a ClassCastException.